NetworkConfig's provider getters and its init method do their null checks through calls on wi5 (u and g). These names say nothing about what the calls do. A reader cannot tell that a getter throws when init has not run, or that init rejects null collaborators, without tracing wi5 elsewhere. The doc comment also points at "Intrinsics.u", which does not match the code. The wanted outcome is that the null handling reads as what it is, with comments that match. Getter and init behaviour should stay as it is now. The same cleanup is going through the rest of the codebase.

Today each getter in NetworkConfig (authTokenProvider, hostnameProvider, appInfoProvider, networkService) reads its static field. It returns the value if it is non-null. Otherwise it calls wi5.u with the property name, followed by a bare "throw null". In init, the six required collaborators go through wi5.g with their parameter names before the initialization logic runs. configService is not checked. The behaviour is sound. The problem is readability. wi5 is an unclear name, and the doc comment on getAuthTokenProvider refers to "Intrinsics.u", which appears nowhere.

From how they are used, wi5.u is the Kotlin runtime's uninitialized-property failure and wi5.g is its parameter null check. Other classes, such as InvoiceSdk, ReportingClient, AppComponents and ItemSelected, are being moved onto kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException and checkParameterIsNotNull. I'll do the same here and add the import. I could write explicit if-null-throw blocks with hand-made messages, or wrap wi5 in a local helper. Either would split the codebase into two styles and change the exception types or messages callers might already see. Calling the real Intrinsics methods keeps the semantics and matches the sibling files. Kotlin stdlib should already be on the classpath, since those other classes import from it, but I'll confirm the build picks it up.

Several things must stay exactly as they are. The "throw null" after each uninitialized-property call is unreachable in practice, but the compiler needs it so the method has no fall-through path, so I'll leave it. configService remains unchecked in init. The null checks still run before the initialized guard and initNetwork, so a null argument fails before anything is recorded and init stays callable. I'll rewrite the getAuthTokenProvider doc comment so it names throwUninitializedPropertyAccessException instead of the nonexistent "Intrinsics.u". Any remaining wi5 references in the unseen parts of this file still need a look, and so does whether wi5 itself can go once every caller is moved.

A test should pin down four behaviours. Calling each getter before init fails with an uninitialized-property exception naming that property. Passing null for any of the six checked parameters makes init throw with the parameter's name. After such a failure, a valid init call still succeeds. A null configService is accepted. These are the same observable results as now, so the tests guard against a mapping mistake during the rename rather than any intended change.